Several Robolectric tests repeat the same hand-written loop over an exception's stack trace. The loop finds the first frame under a "com." class and checks whether some class and method appear in the trace. This copy-paste is noisy and can drift between tests. Each test should state its stack assertions in one readable line, with the same behaviour everywhere.

In PopupActivityTest, the catch of NumberFormatException walks stop.getStackTrace() by hand. It records the first frame whose class name starts with "com." and ORs together a flag for whether popup's class ran "setLayout". LandingControllerTest, CacheCleanUpTest and GCMIntentServiceBTest have near-identical loops. TabsAndDialogsTest and FcmServicesTest each carry their own private helper. The logic is the same everywhere, so I want one shared pair of static helpers. They go in ScreenStart under com.soltavex.ui, and every test imports them statically. That is better than keeping per-class private copies, which is the pattern two of the tests already suggest.

The helpers must keep the existing semantics exactly. firstProjectFrame returns the first "com." frame, or null if there is none. stackPassesThrough needs an exact match on both class name and method name, including "<init>" for constructors. Because null stays possible, the assertions that call first.getClassName() behave as before. The private helpers in TabsAndDialogsTest and FcmServicesTest go away, and passesThrough is renamed at each call site. The existing assertions themselves stay unchanged, so they still pin the first frame to LogHelper's printStackTraceToString and the stack to setLayout.